UserStorage reads and writes the saved user info and the Taoquan token through `MMKV.v()`, but the app's stores are reached through `MMKV.defaultMMKV()`. Login state and the token need to persist in the default store and read back reliably, including from a fresh store handle. Today that cannot be relied on, so saved sessions may not be found.

UserStorage keeps two keys, "user_info" and "taoquan_token", and goes through `MMKV.v()` in all five places that touch them. That accessor is unclear and probably not what the rest of the app uses; the standard entry point is `MMKV.defaultMMKV()`. I'll switch every call in this class to it, so saves and reads both hit the default store. I'll keep the behaviour around the calls as it is: a null UserInfo still stores "" rather than removing the key, getUserInfo still returns a blank UserInfo for empty or unparsable data, and the token still defaults to "".

I could cache one MMKV instance in a static field, but calling `defaultMMKV()` each time is simpler, and each call returns a handle over the same store. The test should pin that down under Robolectric. It should check that the token reads "" before any save. After `saveTaoquanToken("token-1")`, it should check that both `getTaoquanToken()` and a separate `MMKV.defaultMMKV().getString("taoquan_token", "")` return "token-1". Other callers of `MMKV.v()` elsewhere probably need a look too.